The view-binding classes for InWorkerFragment and several sibling fragments store their clickable views in fields named after numeric resource ids, such as view7f08007e. Those names tell a reader nothing about which button they hold, and that makes the unbind cleanup hard to follow. These fields should be named after the view they reference, with behaviour unchanged.

In InWorkerFragment_ViewBinding, one private View field holds the btn_empty_retry button. The constructor finds that button as a required view, casts it into target.btnEmptyRetry, keeps it in the field and attaches a DebouncingOnClickListener. unbind() later nulls the target's fields, clears that listener and nulls the field. The only trouble is the name view7f08007e. It is an opaque hex value, so the link to the retry button only shows by reading the findRequiredView call above it. I'll rename it to btnEmptyRetryView, following the target field btnEmptyRetry. InSellingFragment and InPerSellFragment keep the same button, so they get the same name.

This is a pure rename, and the field is private, so nothing outside the class can refer to it. I have to change every use inside the class: the declaration, the assignment in the constructor, and both lines in unbind(). The comments stay as they are. The same pattern applies to InSellingFragment, InPerSellFragment, MineFragment and HomeFragment, and each gets names based on their view ids. A test should check that clicking retry still reaches onViewClicked, and that after unbind() the button has no click listener, with no NullPointerException.